Request codes used in the device protocol, such as product updates, chat messages, history and authentication, are written as bare numbers like 20001 across fragments, dialogs and socket clients. The same goes for the main device port. A single shared definition of these values is wanted, so they stay consistent between sender and receiver and are easy to read.

In MainDeviceProductsFragment, toggling a product's status builds an UpdatedProducts record and a Commands entry and stamps both with the literal 20001. The dialog that changes a product's price does the same. Client compares incoming lines against 20001, 20002 and 20003 and acknowledges with the same numbers. ClientMessages checks for 10000. Nothing ties these literals together, so a typo in any one place would silently break the match between the code a command is stored with and the code the receiver looks for.

I'm using the shared Constants class in com.bribeza.famulus.utils. It already holds PRODUCT, CHATMESSAGE, HISTORY, AUTHENTICATION and iMainDevicePort. In this fragment I import it and replace both 20001 usages with Constants.PRODUCT. The other classes get the same treatment, and a search for leftover literals in the files I haven't touched still needs doing. A test should pin down that the request code on the UpdatedProducts record and on the Commands entry still equals what the receiver's PRODUCT check in Client expects.